StoreStepContinuation still extends an opaque base class and overrides a method called p, and it re-enters the store through an unclear method named k. The continuation frames should be written against the standard Kotlin coroutine types, so readers can see what each frame resumes.

Right now StoreStepContinuation extends t4.c_2, takes an r4.c_2 parent, and overrides p. That method saves the resume value in result, sets the sign bit of label, and calls k on the held E1.q_2 store with null and this frame. The sibling frames in app.light.service and app.textentry are moving to ContinuationImpl, Continuation and invokeSuspend. I want this class to match them.

The parent type becomes Continuation and the override becomes invokeSuspend. The body stays the same: it stores result, ORs in Integer.MIN_VALUE, and passes null plus this frame. Only the store call changes, from k to emit, so E1.q_2 has to expose emit with that same (value, continuation) shape, and I still need to confirm that. Every caller that builds this frame with an r4.c_2 needs a look too. A test should resume the frame and check that result holds the value, that the label sign bit is set, and that emit gets null and this exact frame.